Photo slots in the picker grid show stale content after scrolling or after the data changes. A slot that now holds a photo can still show the "add photo" placeholder behind the image. The first slot can keep the wrong spacing it had as an empty slot. An empty slot can still show an old photo, or have an earlier photo appear in it after a delay. Each slot should show only what its current data says, however its view was last used.

In onBindViewHolder, an empty image path sets ll_item's padding to 0/7/0/7 dp, gives img new layout params, and sets the zero_tianjiatupian mipmap as img's background. The photo branch only clears ll_item's background before building the rounded Glide options. RecyclerView reuses holders, so a holder that was last bound as an empty slot keeps the placeholder background on img and the changed padding on ll_item. The photo then draws over a background it should not have, and the first slot's size is off. The other direction fails too. Nothing cancels the Glide request when a holder is rebound as empty, so the old bitmap stays, or a pending load finishes into a slot that now has no photo.

The fix is to reset whatever the other branch sets. In the photo branch I clear img's background. In the empty branch I call Glide.with(mContext).clear(holder.img) before setting the placeholder, which cancels the pending load and drops the old drawable. For padding I don't want to hardcode values that the layout XML already defines, so ViewHolder records ll_item's four padding values once in its constructor, and the position == 0 branch restores them. The other photo positions still need a look to see whether they set their own padding or can also carry the empty slot's 0/7/0/7.

A test should bind a holder as empty and then rebind the same holder as a photo at position 0. It should check that img has no background and ll_item's padding matches the inflated values. It should also rebind a photo holder as empty and check that a late Glide load does not overwrite the placeholder.